The tip popup's code is hard to read because of confusing names. The click callback interface that callers implement has a method oddly called onClick2. The drawable ID holder is DrawableRes2. Several locals don't say what they hold: the parsed color, the background drawable, and the spring's target translation, which is named as if it were a starting value. Callers should implement a plainly named onClick, and the internals should read clearly. This is a naming cleanup only: appearance, animation and click behaviour must stay exactly as they are.

TipView parses backgroundColor into a local called color1. It then loads a GradientDrawable from DrawableRes2.round into yb_round_drawable and sets that as the TextView background. In animateIn it computes a value called startValue and passes it to new SpringForce(...). That value is the spring's final TRANSLATION_Y: 16 dp when there is no parent, and 28 dp plus topOffset when the parent is at least screenHeight tall. The name startValue says the opposite of what the comment beside it says, and that is the worst of the naming problems. TipClickListener exposes onClick2, which the internal View.OnClickListener forwards to. Builder.show() assigns the new TipView to an unused local, mTip.

My plan is to rename, not restructure. onClick2 becomes onClick, color1 becomes color, yb_round_drawable becomes background, and startValue becomes finalY. I'll drop the mTip assignment and keep the bare new TipView(this), since the constructor presumably does the showing. I could also fold the two identical 16 dp branches in animateIn together, but that changes control flow in a change meant to be behaviour-neutral, so I'll leave the branching as it is. Inside the anonymous View.OnClickListener, calling listener.onClick() is fine because it is qualified by the listener and has no arguments, so it doesn't clash with onClick(View).

Renaming the interface method breaks every implementer of TipClickListener. I still need to search the project and update each caller. DrawableRes2 becomes DrawableRes in app.tip, and ResourceIdTablesTest's check for the "round" drawable has to point at the renamed class. That test should keep confirming that DrawableRes.round matches the generated R.drawable ID, because a mismatch would load the wrong resource and the GradientDrawable cast would throw if that resource is not a shape drawable. Beyond that, the existing behaviour tests should pass unchanged: same background color, same spring target, and a click still reaches the listener.